Most of the Robolectric test classes carry their own private copy of the same small "read a TextView's text" helper: for a screen, a view, or a list row. Scroll-to-end is shared too, by one test class calling into another. These should live in one shared place, so tests read alike and fixes happen once.

HomeEntriesTest has two private helpers. text(ListView, position, id) asks the adapter for the row's view and reads a TextView from it. text(Activity, id) does the same on the screen. ForumTest, PicturesTest, CommentsTest, LineTest, FavouritesTest, UserPagesTest and DetailTest each define near-identical versions. LineTest even borrows ForumTest.scrollToEnd. Screens already collects shared test helpers such as await, nextStarted and scrollToEnd, which HomeEntriesTest imports statically. So I'm putting three overloads of text there, for View, Activity and ListView row, rather than adding a common base class.

Overload resolution worries me a little. LineTest's old Activity version read from the decor view, but findViewById on the Activity behaves the same for content views. In HomeEntriesTest I delete both private helpers and add a static import of Screens.text. The calls stay as they are. Then the TextView import there needs a look, since other code in the file may still use it. The existing tests, passing unchanged, are what pin this down.